The login error's checks for password reset, two-factor and enterprise selection are now read as properties, and a session is built directly from its id. The login mappers still use the old call forms, so they need to follow. Dialog labeling and post-login navigation must behave exactly as before.

In this mapper, the dialog counts as due in three cases. The first is a finished login with no error, whether one community or several. The second is an error that needs enterprise selection, and the third is one that needs two-factor, both only while login is unfinished and single-community. Both error checks are written as calls, `requiresEnterpriseSelection()` and `requiresTwoFactor()`. LoginError probably exposes these as properties now, so the calls no longer fit. I'll read them as properties rather than keep function wrappers alongside, so the code has one form. The `?.` with `== true` still treats a null error as not qualifying, and the conditions themselves stay identical.

LoginUiDataMapper needs the same change for `requiresPasswordReset`, `requiresTwoFactor` and `requiresEnterpriseSelection`. It also needs `Session(...)` in place of `Session.create(...)`. A test should pin down three outcomes. A TwoFactorError with "s-1" triggers the two-factor event carrying `Session("s-1")` and leaves home consumed. A finished single-community login triggers home and not the community picker. With several communities, it is the other way round.